When the user switches tabs on the mood home screen, the page-transition log records a hard-coded "from" page rather than the tab the user was actually on. For example, moving from 同城 to 关注 is logged as coming from the community tab. The log should report the real previous tab so that page-flow analytics are correct.

In the page-selected callback, each branch calls TrackingLogger.uploadPageLog with a fixed source tag. Position 0 uses communityFragment, position 1 uses followingFragment, and any other position uses communityFragment. The destination tag and setCurrentPage are right, but the source tag only matches reality for one particular predecessor. Any other transition, such as local to following or local to community, gets the wrong origin. The fix is to capture the tag of the tab being left before currentIndex is reassigned. The comment says getColumnId follows the selected tab, so if I call it first I get the previous tab's tag, and I can pass that as the source in all three branches.

Another option is to look up the fragment from the old currentIndex by hand. That would repeat the mapping getColumnId probably already does, so I'll reuse it. It still needs a look to confirm that getColumnId returns the same string as getPageTag, and to see what it returns before any tab has been selected. A test should switch across non-adjacent tabs and check that the logged source matches the prior tab.